The ad listener callbacks in ModePositionAdListener build their "mode:position" payload for UnityMassager.Send with verbose, hand-chained StringBuilder calls. The same clutter appears in the other Unity callback classes. I want these rewritten as plain, readable string expressions. The messages sent to Unity must stay exactly as they are.

Each of onAdHide, onAdShow, onAdClick and onAdFailed builds a StringBuilder seeded with String.valueOf(this.modeCode), appends ":" and this.positionCode, then calls toString. The result is "modeCode:positionCode", which is passed with an event name to UnityMassager.Send. The chain is noisy and hides how simple the payload is. Writing this.modeCode + ":" + this.positionCode gives the same string, because String.valueOf and + convert values the same way, and "null" still appears for a null operand. So the output does not change. The operand starts the expression as a non-String, but the ":" literal on its right still makes it string concatenation. I don't need a helper method; inline concatenation is clearest.

The same cleanup applies to the payment and cloud-submit callbacks. Where only one value is wrapped in a StringBuilder, String.valueOf on its own is enough. Where a payIndex is joined with Facade4Unity.joinParams(args), + concatenation does the job. A test should check that each event name still sends "mode:position" with the same separator, including when a field is null.